In the funds line chart, the tip text above the chart and the notch in the top grid line land in the wrong place whenever the chart's drawing bounds do not start at the left edge of the view. Both should line up with the chart area itself, whatever its left offset.

Right now the tip text is centred at (bounds.right - bounds.left)/2. That is half the chart's width, measured from the view's origin rather than from bounds.left. The notch position redWidth is computed the same way, as bounds.width()/4 multiplied by 1 for FundsType.HS and by 3 otherwise. Neither value includes bounds.left. So whenever the chart area is inset, for example by left padding or a label column, both the text and the notch shift left by that inset. They only look right when bounds.left is zero.

The fix is to add bounds.left to both values so they become positions in view coordinates. I don't want to change the bounds or translate the canvas, because the other drawing code probably already uses absolute coordinates from bounds. redWidth should also be checked where it is used in the path loop, to confirm it is treated as an absolute x. A test should set a non-zero left inset and check that the text sits at the horizontal centre of bounds, and that the notch sits at one quarter for HS and three quarters for other types.